Logging across the app goes through many different Logger imports and an unclear class `h` with one-letter methods like `h.b` and `h.e`. In GiftPresenterImpl, error handlers log through `h`, which makes their intent hard to read. Every call site, this presenter included, should log through one consistent logger with readable level names.

Right now GiftPresenterImpl imports `com.b.a.h`. In its RxJava error consumers it calls `h.b(throwable)` in two places, the sync failure path and the path that also schedules a quantity refresh, and `h.e(throwable)` in a third. The names say nothing about log level. Other files in the project import Logger from several packages: `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.debug.logger` and others. I want all of them to go through `com.logging.core.Logger`.

For this file I swap the import and map `h.b` to `Logger.debug` and `h.e` to `Logger.error`. I only assume `b` is debug-level from how it is used alongside `e`, so that mapping is worth a second look. The rest of each handler, such as `scheduleSync`, `scheduleQuantityRefresh` and the ResponseCodeException check, stays as it is. `com.logging.core.Logger` probably needs overloads that take a Throwable and a String, since other files pass both. After the rename, a compile across the project should confirm that no `com.b.a.h` references remain, and a quick test can check that a failing sync still logs and reschedules.